In the video list, rename, hide, info, share and delete sometimes act on the wrong video, or on none. Which file is picked depends on how the user has scrolled, so a rename or delete can hit a file the user never chose. Separately, after a video is renamed, hidden or deleted, its old entry stays in the media store, so the list keeps showing a stale path. Every row's action should always act on that row's own video, and the media store should drop the old entry, so the list matches the files on disk.

Today the static lists `uris` and `titles` are emptied in the constructor and then filled inside `onBindViewHolder`. Each bind appends the row's title (column 2) and path (column 1). The rename, info, share and delete actions read those lists by `AppData.position`, so they only work if index i holds row i. Binding does not guarantee that. RecyclerView binds only the rows that come into view, binds them again when they scroll back, and binds in whatever order the user scrolls. The lists end up with duplicates, gaps and scroll order. `uris.get(AppData.position)` can then return some other row's path, and a rename, hide or delete lands on the wrong file.

The fix is to build both lists once, in cursor order, when the adapter is created. After the lists are reset in the constructor, I walk the cursor with `moveToNext` and add column 1 and column 2 for every row. Then I drop both appends from `onBindViewHolder`. Binding already positions the cursor with `moveToPosition(position)` before each read, so leaving the cursor at its end after the constructor's loop should not disturb it. The loop starts from wherever the cursor currently is. A freshly queried cursor sits before the first row, but I still need to check that every caller passes the adapter a cursor nobody has moved. An empty cursor just leaves both lists empty.

I could keep appending during binds and guard against duplicates, or write to a fixed index. That still leaves rows that were never bound missing from the lists. Filling the lists up front is simpler and makes their size match the cursor count.

The second problem is the media store update. Rename, hide and delete each build their URI with `MediaStore.Audio.Media.getContentUriForPath`. That points at the audio table, but these rows come from video queries against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A delete matched on `MediaColumns.DATA` in the audio table probably finds nothing, so the stale video row survives. Rename and hide then rescan the new path, so the old and new entries can both show. I'll use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in all three places, the same URI the list queries use. The delete stays guarded by the `renameTo` result in rename and hide, as before.

Other files change along with this. MainActivity and the drawer activity close the cursor they replace before each reload. They also close the folder-scan cursor, and the folder adapter closes its count cursor. The folder selection changes to match only paths whose parent folder has the given name, not any path that merely contains the name. That changes which rows reach this adapter, which is one more reason the lists have to follow the cursor exactly. The header comment on `uris` and `titles` needs rewording too, since it currently says they are filled as rows are bound.

A test should check that after building the adapter, `uris` and `titles` have the same size as the cursor. For every i, `uris.get(i)` and `titles.get(i)` should equal row i's path and display name, no matter how many times rows are bound or in what order. A second check should confirm that after a rename, hide or delete, the video table no longer has a row with the old path.